Many composable lambdas in this file read `w0.s_2.a` into a local (`marker`) at the top of their compose branch and then never use it. These dead locals cause unused-variable warnings, clutter code that is already dense, and suggest that the value matters when nothing reads it. The same pattern appears in many other composable classes. Please remove these leftover reads so the code shows only what actually runs. Nothing should change at runtime: the same groups must open and close, and the same labels, titles and content must render.

Throughout this file's lambda dispatch, many cases follow the same pattern. The case casts the scope to `w0.r_2`, checks `P(intValue & 1, shouldRender)`, and in the compose branch starts with `int marker = w0.s_2.a;`. Several label-returning cases also open a group with `Y(...)`, read the field, and close the group with `p(false)`. `marker` is assigned in every one of these places and never read again. Nothing passes it on, compares it, or stores it. It is a dead local.

The cause is simply that these lines serve no purpose. They look like trace or group bookkeeping, but the value is dropped each time. The only behaviour they could carry is touching `w0.s_2` and possibly triggering its class initialization. Since `w0.s_2.a` is read throughout this code, the class is probably initialized well before any of these lambdas run. I still want to look at `w0.s_2` to confirm it has no static initializer with side effects that depends on being reached from here.

I could keep the reads and silence the warnings, for example with a suppression annotation or by renaming the locals to something that signals they are intentionally unused. That keeps the noise and still implies the read matters. I could also wire the value into something, such as a tracing call, but nothing here needs it, so that would invent behaviour. Deleting the statements is the honest fix, and it makes the real calls (`W1_2.k`, `W2_2.b`, the modifier chains, the `Y`/`p(false)` pairs) easier to read.

The part that needs care is the group-balanced cases. A comment there asks that the pairing of `Y(666084174)` with `p(false)` be kept, and the same holds for the cases keyed `950061013` and `-1376593684`. Removing the local between the open and the close does not change that pairing. Each `Y` still precedes the label computation, and each `p(false)` still follows it before the return. The `String.valueOf(textClassification.getLabel())` behaviour, where a null label becomes "null", stays as it is. So does the `replyMode == HELP_REPLY` choice between the two titles. Because every case declared its own `marker` in its own block, removing them causes no scoping conflict. The other locals such as `label`, `title` and `filled` are untouched.

The same dead read exists in many sibling classes, including `CenteredTitleSlot`, `FeatureSelectionBlock`, `ReorderableItemContent`, `BoxLayout`, `AccountInfoCard`, `PersonaListItemContent`, `MembershipTopBar`, `ScreenContent`, `ResponsiveLayout` and others. It appears under names like `traceKey`, `groupMarker`, `traceFlag`, `keyHash2` and `n4`, and once as `marker2` against an unqualified `s_2.a`. I'll remove all of them in the same pass so the codebase stays consistent rather than clean in one file only. Afterwards I'll search for remaining `w0.s_2.a` reads to confirm none are still assigned to unused locals. Any read whose value is actually used has to stay.

For tests, the behaviour to pin down is that nothing observable changes. A compose UI test should check that the label-returning cases still return the expected strings, including "null" for a null classification label. It should also check that the reply button shows "✨ 生成回复" for `HELP_REPLY` and "✨ 润色表达" for other modes, and that the gender toggle text still includes the current label. Balanced groups matter most. If the screens that use these lambdas compose and recompose without composer group-mismatch errors, the `Y`/`p(false)` pairing is intact. Building with unused-variable warnings enabled should also show these warnings gone.